The scope-storage file picker depends on a bundled native library for all of its behaviour. The activity's lifecycle and toolbar callbacks, its exception handling, the selection observer, and the suspend blocks that run when the user taps Done all live there. Where that library is missing or fails to load, the picker does not work at all. I want the picker's behaviour written in Kotlin and Java. It should copy the picked files into the app cache, hand them back to the caller on the main thread, and tell the user when a file can't be copied.

Today ReturnDataInnerLambda is a SuspendLambda subclass whose create, invoke and invokeSuspend are all external. A companion init calls System.loadLibrary("dilates"), so nothing in this class runs in plain Kotlin. Its siblings have the same shape: ReturnDataOuterLambda, ReturnDataMediaLambda, the activity's callbacks and exception handler, and ScopeFilePickerObserver.onChanged. The whole Done path therefore stops with an UnsatisfiedLinkError the moment the library isn't there. I'm rewriting the chain in Kotlin while keeping the class shapes and constructor signatures. ReturnDataOuterLambda launches this class on Dispatchers.IO, and it expects ReturnDataMediaLambda(media, activity, null) to exist as declared.

In this class, create builds a fresh instance carrying the completion, and invoke calls create and then invokeSuspend with Result.success(Unit). I'm not using the label field for a state machine, because the body never suspends. invokeSuspend does the real work:
- It rethrows any incoming failure.
- It makes a "picked" folder under cacheDir.
- For each URI, it asks the content resolver for the MIME type, turns that into an extension through MimeTypeMap, and falls back to "bin".
- It names each file from currentTimeMillis plus the index, so two files copied in the same millisecond don't collide.
- It streams the content across, with both streams closed by use.
- It adds SelectedMedia(uri, absolutePath) to the list.

When every URI is copied, it launches ReturnDataMediaLambda on Dispatchers.Main in CoroutineScope(context). That lambda then calls activity.returnData.

I could do the copying with lifecycleScope and withContext directly in the activity instead. Keeping the existing lambda classes is less disruptive, though, and the exception handler already hooks into the coroutine context. For failures, a null stream from openInputStream becomes a FileNotFoundException, which reaches the activity's coroutineExceptionHandler. That handler logs the error, hides the progress dialog and shows an error alert with the exception message. A failure partway through leaves the already-copied files in the cache and returns nothing, which I accept for now.

Tests should check three things. Picking two URIs should produce two cache files with the right extensions and the matching SelectedMedia paths. A URI whose type has no mapped extension should end in ".bin". A URI whose stream can't be opened should hit the exception handler and never call returnData. The activity also still needs its onCreate, onBackClick, startFilePicker and onMediaSelected written in Kotlin.